When several uploads to Google Fit happen on the same day, the step, distance and calorie amounts are inflated. Whenever the device's day totals are larger than the sum of its per-slot records, the difference is added to every upload. An upload that already sent that difference gets it again the next time, so Google Fit ends up with more steps than the watch reports. Each upload should send only what is new since the last one, including the part of the day total not yet covered by slots. This should still reset correctly when a new day starts.

Right now the upload amounts are built in two stages. First, stepAllCount, allDistance and allCalory collect what changed in the per-slot data since the last checkpoint. That checkpoint is held in lastStepItem, lastStepCount, lastStepDistance and lastStepCal through share. Then, when totalStepCount is greater than mAllDataStepCount, the whole gap between the day totals and the slot sums is added on top. The slot part is incremental, but that gap is not. It gets added in full on every run, so the same steps are counted again each time.

The cause is that the gap is a running quantity that nobody remembers. The checkpoint data records how much slot data has been sent. Nothing records how much gap has been sent. If the day total is 5000 and the slots sum to 4800, the first upload sends 200 extra. If the next upload sees 5000 against 4850, it should send nothing, because the 200 already covered the 50 new slot steps. It should not send a further 150. To fix this I compute the current gap as surplusStep, surplusDistance and surplusCal. I add that and subtract the gap that the previous upload sent, read back from preferences. The same numbers add up correctly when slots later catch up. Say the total stays the same while the slot sum grows by some delta. The new gap shrinks by that delta, so the net amount comes out to zero rather than counting those steps twice.

I could avoid persisting anything by dropping the gap after the first upload of the day, or by sending only the gap. Both lose data. One misses steps that appear in the totals later. The other misses the slot detail. Storing the last gap next to the existing checkpoint fits how the class already works. I keep it in SPUtils under new keys, in the same way as LAST_SYS_TIME. I write it in the same save method that writes setLastStepItem, just before the sync time. That way the checkpoint and the gap are only committed together after a successful upload. Reads use 0 and 0f as defaults, so a fresh install or an upgrade behaves as if nothing was sent before.

Some edge cases need care. When the day changes, or on the first upload, the existing branch already sets the step checkpoint to zero. The three stored gap values have to be set to zero there too, or yesterday's gap would be taken off today's count. When the totals do not exceed the slot sum, the current gap stays 0. For that to hold, the new fields have to be cleared in the reset method together with stepAllCount and the other fields. Otherwise a stale value from an earlier run on the same instance could carry over. The previous gap is still subtracted in that case, and that is correct, because by then the slots cover what the gap used to cover. The check still looks only at the step count, so distance and calorie gaps follow whatever the step comparison decides. That matches how the code already behaves.

Nothing else in this file needs to change. The stored types have to line up, though: Integer for steps and Float for distance and calories. The casts on SPUtils.get would fail if a different type were ever saved under these keys. The existing log line does not print the gap values. It might be useful to add them later, but this fix does not need them.

A test should run two same-day uploads. The first has total 5000 and slots 4800, and should send 200 on top of the slot delta. The second has total 5000 and slots 4850, and should send 0 in total, not 200. A third case should cross midnight and check that the stored gap is ignored. A fourth should cover totals that do not exceed the slot sum and check that nothing goes negative beyond what the slot change explains.